SupportFragment, along with a few screens elsewhere, still casts values that are already of the right type: the subtitle click handlers cast `getSubTitle().get(0)` to `ItemModel` before handing it to the presenter. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for that cast. The wanted outcome is the same click behaviour with the unneeded casts and any imports used only by them gone. This keeps the code readable and the warnings meaningful.

In SupportFragment, each of the three scroll types (single, double, triple) registers a click listener on `R.id.tvSubtitle`. Each listener takes `data.getSubTitle().get(0)` and casts it to `ItemModel` before calling `mPresenter.onItemClick`. I infer that the item type behind `getSubTitle()` is already what `onItemClick` takes, because the same presenter method receives the banner, page and triple-click `data` with no cast. That makes the explicit `(ItemModel)` casts redundant, and the `com.sunmi.bean.ItemModel` import exists only to support them.

My fix is to drop the three casts and the import and change nothing else. I am not changing the presenter's signature or the element types. If the list's element type were really more general, removing the cast would break compilation and show it at once, so the compiler is the check here. I am leaving overload resolution on `onItemClick` to the compiler too; if the presenter has more than one overload, that still needs a look.

The same cleanup covers other files, such as the `TimeFilterItem` cast in PlanTaskListActivity and the `LivePatrolPresenter` cast on `mPresenter` in LivePatrolActivity. There is no runtime behaviour change to pin down with a new test. What matters is that the module compiles without the casts and that tapping a subtitle still opens the first subtitle entry through the presenter. A quick manual check of each scroll type's subtitle tap, or an existing UI test if there is one, is enough.